The subscriptions feed filters are unreliable. Picking a content type, category or channel often leaves the list unchanged, depending on how long it is. Unchecking the active chip crashes the screen instead of bringing back the whole feed. A failed feed load never shows the retry button or the error message, so a user with no connection sees an empty screen and cannot recover. Each pick should show the narrowed feed right away. Unchecking the chip should restore the full feed. Pull-to-refresh should fetch again, and load errors should show with a working retry.

Today a pick in one of the filter menus does not bind a filtered feed directly. FilterSubsChips calls contentsAdapter.refresh(), which reloads the feed currently bound, without the pick. Separately, a coroutine in the fragment collects contentsAdapter.loadStateFlow, de-duplicates by refresh state and waits for NotLoading. Only then does it read whichever chip is checked and the text in that chip's menu, create a new ContentsAdapter, and call bindState with a freshly built subscriptionsFeed.

That detour causes several failures. The collector returns early whenever binding.root.canScrollVertically(1), so a feed long enough to scroll never gets filtered. It also captures contentsAdapter when it launches, so after the first filter swaps in a new adapter it keeps watching the old one. Later picks refresh the new adapter, and nothing answers them.

The chip group's listener calls checkedIds.first(). When the user unchecks the only checked chip the list is empty, and first() throws. Nothing exists to restore the whole feed in that case anyway.

I'll make the filter a direct action instead of a side effect of a refresh. A new fragment method, applyFilter, reads the checked chip and its menu text. It picks the matching repository.subscriptionsFeed call, falling back to the plain feed when no chip is checked. Then it creates a fresh ContentsAdapter and calls bindState. FilterSubsChips changes to take an onPick callback instead of an adapter, so a menu click calls applyFilter. The chip listener switches to firstOrNull(), and its null branch calls applyFilter, so unchecking gives the whole feed back. The post-refresh collector goes away entirely, along with the imports only it used, distinctUntilChanged and filter, and the PagingDataAdapter import goes too. The second bindState overload can then take a ContentsAdapter directly.

I keep the content-type string mapping as it was. An unknown label returns without rebinding, and ALL maps to the unfiltered feed. The channel branch still looks up subscriptions.value with a non-null assertion and first { title == selected }, so it relies on the subscriptions being loaded before the channel menu can list them. That is probably fine, because the menu items come from the same value.

Error display is a separate problem. The load-state collectors read loadState.mediator?.refresh. If this pager has no RemoteMediator, mediator is null, so the retry button, the error text and, in the first variant, the refresh spinner never react. I'll read loadState.source.refresh in both bindState variants. The pull-to-refresh listener and a new observer on viewModel.subsStatus are wired through helper objects whose names are unclear. Each bindState also launches one more such block per adapter. These need a careful look to confirm they refresh the current adapter and keep status in step, rather than a stale one.

Tests should pin down four behaviours. Picking a content type and then a category each shows exactly the API's narrowed ids. Unchecking the category chip returns the full list. A pull calls the listener the screen gave the SwipeRefreshLayout and fetches again. With the API stopped, the subscriptions tab shows retrySubsButton. After the API is back and the subscription is made again, pressing retry fills contentsAdapter and hides the error.